When the scan record parser reads 16-bit service UUIDs, any byte above 0x7F comes out as the wrong UUID. The result differs from what parse gives for the same data. Service UUIDs need to be decoded as unsigned little-endian values so that devices advertising such UUIDs are identified correctly.

Inside the `while (length >= 2)` loop, each 16-bit UUID is built by adding `scanRecord[currentPos++]` to the next byte shifted left by 8. Java bytes are signed, so a byte of 0x80 or more is sign-extended to a negative int before the arithmetic. A high low-byte subtracts from the result. A high high-byte makes the whole value negative, and `%08x` then prints it as ffff.... Either way the string passed to `UUID.fromString` is wrong. The existing comment already records that this disagrees with parse. The fix is to mask each byte with `& 0xFF` before adding and shifting, which gives an unsigned little-endian value from 0 to 0xFFFF. I also update the comment so it no longer describes the old behaviour.

The note about the loop possibly reading one byte past the data is a separate problem, and I'm not touching it here. Tests should cover bytes such as 0xFF and 0x80 in both the low and high positions, check that the formatted UUID is 0000xxxx-0000-1000-8000-00805f9b34fb, and check that it matches parse's output for the same record.